The keypad screen's tone code is hard to read and hard to trust. Each key is matched to a bare number such as 0–9, 10 or 11, and the generator's volume is a bare 100. A reader has to know the DTMF table by heart to tell whether "*" and "#" get the right tones. The swipe-to-call setup also names a local with the member "m" prefix, and names a callback parameter after a layout that it is not. I want this code to say plainly what it means, with the same tones, volume and swipe-to-call behaviour as today.

Today onNumberClick reads the tag of the pressed view and sets an int through a chain of equalsIgnoreCase checks. The digits "0" to "9" become 0 to 9, "*" becomes 10, "#" becomes 11, and any other tag returns early. The long press on the zero key calls playTone(0) and adds "+". The tone itself comes from a single lazily created ToneGenerator on AudioManager.STREAM_MUSIC at volume 100, and startTone runs for 200 ms. As far as I know, those integers match the framework's DTMF constants and its maximum volume, so the behaviour is right. The trouble is that nothing in the code says so. The Javadoc and the inline comment repeat the raw numbers, which means the documentation is only as clear as the magic values.

The fix is to use ToneGenerator's own names. TONE_DTMF_0 through TONE_DTMF_9 replace the digits, TONE_DTMF_S replaces 10 for star and TONE_DTMF_P replaces 11 for pound, and MAX_VOLUME replaces 100. The playTone(0) call in the long-press handler becomes TONE_DTMF_0 too, so zero is spelled the same way in both places. I update the Javadoc to name the constants and reword the volume comment to "full volume", so neither one restates a number a reader would have to check. I keep the 200 ms duration as a literal, because the comment beside it still states it and there is no framework constant for it.

I considered replacing the if/else chain with a lookup table keyed by tag. That would be a larger structural change for the same result and would put the early-return path for unknown tags at risk. I keep the chain and change only the right-hand sides, so a reader can see each mapping stays one-to-one.

The swipe setup in onCreate has a naming problem of its own. The local CallViewTouchListener is called mTouchListener, which looks like a field. The callback parameters onSwipeLeft and onSwipeRight are called mLinearLayout, even though the enclosing local is linearLayout. I rename the local to touchListener and both parameters to view. The right-swipe body reads mNumberTextView and never uses the parameter, so nothing inside the callback depends on the old name. The same pattern exists in OutgoingCall, where the parameter actually shadows the mLinearLayout field, and the "m"-prefixed local also appears in CallActivity and IncomingCall. I am giving those the same treatment so the callbacks read alike. The related cleanups there, such as the "Buttom" spelling in the adjust methods and the repeated 1000 ms finish delay, belong to the same pass. I still need to check that no other callers reference the renamed CallActivity methods.

For edge cases, the early return for unknown tags stays as it is. The zero long press still adds "+" and consumes the event by returning true. The guarded block before the generator is created, which can return early, stays untouched. The empty-number check in onSwipeRight is also unchanged.

A test should pin each tag to its tone: "0"–"9" to TONE_DTMF_0–9, "*" to TONE_DTMF_S and "#" to TONE_DTMF_P. It should also check that an unknown tag neither plays a tone nor changes the number, that a long press on zero plays TONE_DTMF_0 and appends "+", and that the generator is built once at MAX_VOLUME on the music stream. A swipe-right test with a non-empty number and one with an empty number would confirm that the renames leave call behaviour alone.